The shared paint setup that every vector icon calls is named `ic_2` with a method `d`, which tells a reader nothing. Give this helper and its method descriptive names, so anyone reading an icon's paint configuration can see what the call does.

Each icon class, PinIcon2 among them, resets its static fillPaint. It then calls `ic_2.d(strokePaint, fillPaint, true, true)` before setting the fill and stroke styles. The call is identical across all the icons, but the names hide its purpose: it prepares the stroke and fill paints before each draw. I want to rename the class and method to `IconPaintHelper.setUpPaints`, keeping the package `com.applovin.impl` and the argument list exactly as they are, so behaviour doesn't move.

A rename is better than inlining the body into each icon, because the setup logic stays in one place. The risk is coverage. Every caller has to move together, including the icons with differing entry-point names such as applyPaintOptions, configurePaint, setPaintOptions, applyPaintFlags and configurePaints. Otherwise the build breaks. A project-wide search for remaining `ic_2` references needs a look afterwards. No behavioural test is needed beyond the build compiling and icons rendering as before.